In the test base class for tests that run against a stub, the doc comment on the generic `post` helper describes registering a user and returning a login answer. That is wrong and misleading. Each helper should carry an accurate description so test authors can pick the right one.

The `post` helper in `StubBackedTest` builds a request to `stub.baseUrl()` plus the given path with whatever body it is handed. It executes that with a fresh `OkHttpClient` and returns the response body as a string. It has nothing to do with registration or login. Its comment, "Registers a user at the stub directly and returns the stub's answer to a login", describes `registerAndGetUserId`, which sits right below it with no comment of its own. The comment probably slid up onto the wrong method at some point.

I'll reword `post`'s comment to say it POSTs to the stub and returns the response text. I'll give `registerAndGetUserId` its own comment: it registers at the stub directly, logs in there and returns the user_id. I'll confirm that against its body, which builds a multipart form with name, email, postal code and payroll fields. No behaviour changes, so no test needs to change or be added.